In the FT waiver/commission-tax validation routine, every check after a subroutine call (CACHE.READ, F.READ, EB.ACCOUNTING, MULTI.GET.LOC.REF, OPF) compares the session state against a bare -3 and returns a bare -3. Elsewhere in the codebase the same exit value is written by its label name. With the raw number, a reader has to know that -3 means "exit" and cannot search for every place the exit is handled. The exit checks here should use the named exit label, like the other routines being cleaned up. Behaviour must not change.

In this class, each place that calls another subroutine, through the stub in unit tests or the real INSTANCE otherwise, is followed by the same guard. It reads session.getStateSubroutineAfterCall(), and if that equals -3 it returns -3 from the current label. This happens in the beneficiary CACHE.READ, the account F.READ, the FTCT CACHE.READ, the two EB.ACCOUNTING calls (VAL and DEL), MULTI.GET.LOC.REF, and the three OPF calls in the open-files label. The comment below the beneficiary read explains that -3 ends the label at once and, through the caller checks, the whole routine. The logic is right. Only the spelling is the problem.

Nothing is broken here. The other routines being touched alongside this one already name the value: REDO_AUT_ACTIVATION_TIME_cl declares LABEL_EXIT = -3 and LABEL_STOP = -2, and some files already return LABEL_EXIT after a -3 comparison. When a file mixes the literal and the name, a search for LABEL_EXIT misses these nine sites. If the exit code ever moved, the literals would drift from the constant without anyone noticing. So I want the comparison and the returned value to both say LABEL_EXIT, matching how the other files now read.

I could also fold the repeated guard into a helper such as an "exited after call" method on the base class. The code invites that, because the same line appears after every call. But the whole codebase uses this inline form, and the sibling files are all getting the plain in-place substitution. A helper in one class would make this file look different for no gain, and it would mix a structural change into what should be a pure rename. I keep each guard in place and only swap the literal for the name on both sides of the check.

Before doing this I need to confirm that LABEL_EXIT resolves inside this class and equals -3. The activation-time class declares it as a protected static final field of its own, so each generated class probably carries its own copy rather than inheriting one from jRunTime. If this class lacks the declaration, it will not compile. If it declares a different value, the behaviour changes, which would be worse. The explanatory comments that mention -3 can stay, since they describe the value the name stands for. The tail of the open-files label still sets _Sys_ReturnTo to -1 and returns -1. Other files are turning that into LABEL_NULL, but that is a separate substitution and I am not folding it into this exit-only pass here.

On edge cases, all nine call sites must change together. Leaving one literal would defeat the point of being able to search. The nested EB.ACCOUNTING guards sit inside IF blocks, and the substitution has to keep them there so the early return still leaves the enclosing label rather than only the block. States other than -3 must still fall through exactly as before. That includes -1 and -2: LABEL_STOP is not part of this check and must not be.

A test should stub one of the called routines, for example the OPF stub in the open-files label or the CACHE.READ stub for the beneficiary. The stub leaves the subroutine state at the exit value. The test then asserts that the label returns -3 and that the following statements do not run, for instance _FN_ACCOUNT is not set after the FTCT OPF. A companion case leaves the state alone and checks that the label runs on to its normal end and returns -1. Together these show the rename kept both branches the same.